The shared Kotlin AppUtils object is tied to outside libraries. Its failure callback implements a Play Core listener and logs through an internal Play Core class with an unclear name, `ag`. Its number formatting depends on time4j's NumberSystem. It also calls the platform's addSuppressed directly. The goal is for AppUtils to rely only on the app's own abstractions, so those libraries can be dropped or swapped. Behaviour must stay the same: the asset-pack sync log message, the self-suppression guard and the digit output.

Today AppUtils implements OnFailureListener and logs "Could not sync active asset packs. %s" through `ag("AssetPackManager").e(...)`. The throwable extension skips self-suppression and otherwise calls addSuppressed directly. formatNumber takes a time4j NumberSystem. When `isDecimal()` holds, it shifts each ASCII digit by `zeroChar - '0'`. Otherwise it returns `toNumeral(value)`. Other classes are moving off the same third-party types, such as the Java AppUtils and InstallException, so this file has to move with them. I plan to implement our ExceptionListener and log through a shared AssetPackLogger instead of building a tagged logger at each call. I also want the message text and its format string to stay exactly as they are.

For suppression, I route the call through ThrowableSuppressor's implementation rather than calling the member. That gives one place to decide how suppression happens, probably for runtimes where addSuppressed is unreliable. The `this !== exception` check stays first, because self-suppression must still never reach addSuppressed. formatNumber now takes a DigitFormatter. `usesLocalDigits()` has to mean exactly what `isDecimal()` did, or the shifting branch fires for the wrong systems. `formatInt` replaces `toNumeral`. Every caller that passes a NumberSystem and every OnFailureListener registration still needs a look.

Tests should pin down four things. The onFailure log text must be unchanged. Adding a throwable to itself must be a no-op. formatNumber must give correct shifted output for '0' and for a non-ASCII zero character. The non-decimal branch must delegate to `formatInt`.